Collecting a CombinedFlow builds its DashboardStateCombiner with a leading argument that is always null. That argument carries nothing and makes the call site misleading. The combiner should be built from the combiner function alone, and combining should keep working as it does now.

Right now collect passes the flows, a FlowArrayFactory and a new DashboardStateCombiner(null, this.combiner) to CombineKt.combineInternal. It returns COROUTINE_SUSPENDED unchanged and reports any other result as Unit. The null first argument is never anything else here, so it is noise. I am changing DashboardStateCombiner's constructor to take only the combiner, and this call site has to follow. It becomes new DashboardStateCombiner(this.combiner). Everything else in collect stays as it is.

Related cleanups go another way: FilterAndSortCombiner moves to a factory function. Here I keep a plain constructor because this combiner holds state, this.combiner, so a direct constructor is the simplest fit. Other places that construct DashboardStateCombiner probably exist and still need a look so they don't break. A test should check that collecting still emits the combined value for each upstream emission and that a suspended collect still suspends.